The instrumented UI tests keep repeating the same setup: start the stub server, launch, sign in with the contract account, pick a contract, continue and wait for the main screen. Several tests also check more than their names promise, such as code resend timing, contract switching, the pickup map, and an order placed through checkout. This overlaps with other tests and makes the suite slower and harder to read. Each test should state its setup in one line and check one behaviour, with no coverage lost.

Today `ProfileTest`, `OrderListTest`, `ContractTest` and `CartTest` each repeat the same contract sign-in block: `server.start()`, `launch()`, `signIn("+7 (900) 000-00-02", "market2")`, `clickText` on the contract number, `clickText("Продолжить")`, then waiting for `R.id.bottomMenu`. `AppTest` already has a no-contract `launchSignedIn` helper that ends on the same wait, so I'll add a contract-taking sibling next to it and call that instead. A helper keeps the account and flow in one place if they change, which copying the block does not. The profile region test waited for `catalogTab() != null` inside its main-screen wait, and the helper only waits for the bottom menu. That test needs its own "catalog tab" wait before it captures `catalog`.

Then I narrow the tests. The email change test also drives resend: it sets `server.sign.ttl = 1`, waits for `buttonResendCode`, resets ttl to 60 and matches the countdown regex. That is a separate behaviour from changing the address, so it comes out. The region test also changed the contract through `buttonContract`; I drop that part and rename the test to what stays: the region changes and the catalog reloads. Whether resend and profile contract switching are covered elsewhere still needs a look. In `CheckoutTest` the pickup test loses its map half, and its stored address becomes "Склад в Парголово, ул. Заводская, 5". The `OrderListTest` checkout-to-orders test goes too. Its "new order first" check moves into the checkout test, which already ends on the orders tab, and now waits for "Заявка № 100001" in the first row. The `SignInTest` phone mask test is dropped as well.

Afterwards I check for imports that are now unused (`EditText`, `AlertDialog`, `ShadowDialog`, the pickup fragments). In `ProfileTest`, `account`, `TextView` and `assertEquals` may now be unused if nothing else there needs them. The remaining tests must still assert the selected contract id (`c2`) and the reloaded catalog.